The radial background wrappers and several other composable invokers declare their pair arguments with the unclear type `vc.j` rather than the standard Kotlin pair type. Callers have to build and pass that odd type, and readers cannot tell what it holds. These signatures should take and store ordinary Kotlin pairs so the code reads and links naturally.

RadialBackgroundContent stores `stops` as a `j[]` imported from `vc`. It takes that array in its constructor and reads it back into a local inside `invoke()` before handing it to the view. The name `vc.j` is unclear, but every place it appears it carries a pair, such as a color stop. Sibling classes use it the same way: RadialBackgroundArrayContent, BackgroundRadialBottomContent, ComposeViewInvoker and BottomLayoutComposable. In the same spirit, `vc.e` becomes `kotlin.Function` in ComposeSectionLambda. I could keep `vc.j` and only document it, but that leaves callers tied to it. Switching the import to `kotlin.Pair` and retyping the field, the constructor parameter and the local gives the same arrays with an obvious meaning.

The stops array is still stored by reference, so nothing changes there. The view functions these invokers forward to probably need matching `Pair[]` parameters. Any construction sites also still need a look so they pass `Pair` arrays. A compile-level check that each variant in `invoke()` still resolves its target with `Pair[]` is the main thing to confirm, along with a call that passes a `Pair[]` through to the view.